When an HTTP request made through HttpCore's helper methods comes back with a non-successful status, the method throws an IOException but leaves the response open. Over time this leaks connections and resources. Failed responses should be released before the error reaches the caller.

Each helper in HttpCore builds a request, calls execute, and checks isSuccessful. On failure it throws an IOException whose message is built from StringDecoder.decode("") plus the response. The Response is never closed on that path. Its body is therefore never consumed or released, so the underlying connection probably stays tied up instead of going back to the pool. The success paths are different. They either call body().string(), which reads the body fully and likely releases it, or they return body().byteStream(), which hands that job to the caller.

The fix is to call response.close() just before each throw, in the GET string, GET stream, form POST and body POST variants. A try-with-resources around the whole call would not work, because it would also close the stream that the byteStream method returns. An explicit close only on the failure branch leaves the success paths exactly as they are. A test should use a mocked server that returns an error status. It should check that the IOException is still thrown and that the connection is released, for example by checking that a later request can reuse the pool.